EventConfigManager is a singleton that keeps the first Context it ever receives. Under Robolectric each test gets a fresh Application, so a later test is served an earlier test's app and its state. Tests currently have to reset the singleton by reflection to avoid this. The manager should always work against the current caller's application, so tests need no such reset.

Today EventConfigManager.getInstance builds the instance once, and the private constructor stores context.getApplicationContext() in a final mContext. Every later call returns that same instance, still bound to the first Application. In production there is only one Application, so nobody notices. Under Robolectric a new Application is created per test, and the stale context leaks the state of an earlier test. NotificationFragmentTest works around this in setUp by nulling the static "instance" field through ReflectionHelpers.setStaticField. I could keep that hack and copy it into every test that touches the manager. Instead I'll fix the singleton: make mContext non-final, drop the constructor, and have getInstance refresh mContext from the caller's application context on every call. The Javadoc will explain why.

With that in place, the reflection reset in NotificationFragmentTest becomes unnecessary. I'll remove it along with the now-unused EventConfigManager import and the setStaticField static import. Other tests that reset the field the same way probably need the same cleanup, and I should search for them. The refresh happens inside the synchronized method, so concurrent callers stay consistent. A test should pin down that after a new Application is created, getInstance returns a manager using that new context, without any manual reset.